When a WeChat sign-in does not succeed, the app never finishes the login. A cancelled or denied authorization, an error from the token or user-info request, or a reply to a share all leave the login flow hanging, with the progress dialog still up. Every reply should end the attempt cleanly, and tests should cover each of these cases.

Today `WXEntryActivity.handleIntent` acts only when `errCode` is 0 and ignores every other reply. It also builds a `SendAuth.Resp` from any intent, so a share's reply could be read as a login. `TokenListener` uses `optString`, so an error reply (for example a spent code) gives empty strings and still goes on to request user info. `UserInfoListener` treats an error reply as a user. I plan to check the command type, post the login event on any failure, and use `getString` so a missing token throws. I also want `onError` to send a `what = 1` message that hides the progress dialog `onAuthorized` showed.

The test helper `wechatReplies` opens `WXEntryActivity` right away. Work the app posts to the main looper while handing over, probably including the handler message that shows the dialog, may not have run yet. The reply could then arrive before the handover has finished. Idling the main looper first keeps the real order. The tests should check that a cancelled, denied or spent-code reply posts the login event and leaves no dialog, and that a share reply does nothing.